The navigation content's column node setup calls helpers with unclear names, E.d_2.O and o.a_2.b, to apply its measure policy, composition locals, composite key hash and modifier. Nobody can tell from these calls what they do. The same unclear calls appear in other screens too. The code should read as plain Compose node updates, with the same behaviour as now.

Right now NavigationContent starts or reuses the column node, then calls E.d_2.O three times. Each call passes the composer, a value and a ComposeUiNode setter: columnPolicy with getSetMeasurePolicy, columnLocals with getSetResolvedCompositionLocals, and columnNodeModifier with getSetModifier. For the key hash it calls o.a_2.b(columnHash, composer, columnHash, setHash), inside the guard that runs when composer.getInserting() is true or rememberedValue() differs from columnHash. That call repeats columnHash and puts the composer second, and nothing about it says what it does. The guard itself suggests it stores the hash and then applies the setter.

I'll send the three plain setters through a single UpdaterJava.set(composer, value, setter) helper. I'll write the key branch inline as composer.updateRememberedValue(columnHash) followed by composer.apply(columnHash, setHash), so the stored-key update is visible right next to its guard. The order stays policy, locals, key, modifier. The guard condition stays the same. Other screens use the same pattern for rows and columns, including text, padding and spacing helpers, so UpdaterJava needs a look to confirm it matches the old semantics. A test should show that the tab content renders the same, and that recomposing with an unchanged key does not re-apply the hash.